The view setup in RegisterActivity and the other screens and views is full of explicit casts on every findViewById lookup, for example (EditText) and (Button). With the generic findViewById, these casts are redundant noise and the IDE probably flags them. Clear them out across the project so the view-binding code reads cleanly. Behaviour must not change.

In RegisterActivity.initView each widget is looked up and then cast by hand: the title TextView, the back ImageButton, the two Buttons, and the four EditTexts. The same pattern appears in ForgetPasssWord, ModifUserInfoActivity, CommonWebActiity, LoginActivity, TodayFragment and GuideView, and probably in more files. Since findViewById is generic in the SDK this project builds against, the declared field type already fixes the return type. So every such cast is redundant, and I remove them everywhere. I won't convert to view binding or another library, because that would touch layouts and is a much larger change.

Runtime behaviour does not change. An id that points to the wrong widget type still fails with a ClassCastException at the same assignment, because the inferred generic adds the same checkcast. I only touch plain field assignments. Inline uses such as ((TextView)findViewById(...)).setText in LoginActivity keep their cast, since no target type exists there to infer from. Tests are not really needed. A compile plus a quick launch of the register screen is enough: the title should read "注册" and the listeners should still be wired.